When an interstitial, reward video or reward interstitial ad fails to show, for example because the activity has already finished, the app keeps that ad. Later load requests then do nothing, and the next show fails again. A failed show should discard the ad so that a later load fetches a fresh one and the ad can show normally.

As I read the ads helper, a loaded full-screen ad is held until it is shown successfully. A load request made while an ad is held probably returns early. That leaves a gap when the show callback reports a failure. The caller gets FAILED, but the broken ad stays cached, so calling loadFullScreenAd, loadRewardVideoAd or loadRewardInterstitialAd again does nothing. Each failure-to-show path for the three ad types needs to clear its held ad. The cleanest spot is the point where the show failure is reported, because then load needs no special check for stale ads.

The test should load all three types, finish the activity and try to show each one. It should expect three FAILED reports. It should then set up a new ContestRulesActivity, load all three again and show them. The expected reports are CLOSED for the interstitial, then REWARDED and CLOSED for the reward video, then REWARDED and CLOSED for the reward interstitial. The calls to AppHost.idle(0) let the async callbacks run. I still need to check that the failure callback clears only the ad that failed, and not one another caller has loaded since.